When the demo reports the chosen role to the SDK, the server name field is filled with the server ID, so the backend shows an ID where a readable server name belongs. The report should carry the actual server name so role data displays correctly.

In MainActivity, the block that builds chooseRoleInfo passes srvid to both setServer_id and setServer_name. The Chinese comments beside them say one is the server id and the other is the server name, so the second call is a copy-paste slip. Any dashboard or log that reads the server name gets the numeric or code-like ID instead. The class already has a srvidname value, which is probably the display name that goes with srvid, so the fix is to pass srvidname to setServer_name and leave setServer_id unchanged.

I should still check where srvidname is assigned. It needs to be set before this block runs and needs to match the current srvid, or the report would send a blank or stale name. Other role reports in this file, such as role creation or level-up, may have the same mistake and are worth a look. A test should confirm that the reported server name equals srvidname and the server ID still equals srvid.